The request entities, such as VTBookSeatRq and the other Rq classes built on BaseRq, are marked up with the app.ui Exposed and JsonField annotations. These are not the annotations Gson reads, so the field exposure and JSON key names these classes declare are not the ones the serializer is told about. They should carry standard Gson annotations that keep the same JSON keys and the same serialize-only behaviour, so request bodies keep their exact wire format.

VTBookSeatRq declares five public fields: doQueryId, dataIdChieuDi, dataIdChieuVe, listSeatDi and listSeatVe. Each one is tagged Exposed(serialize = true, deserialize = false) and given a JsonField name equal to the field name. Gson's Expose takes serialize and deserialize flags, and serialize already defaults to true. That means Expose(deserialize = false) has the same meaning, and SerializedName with the same string keeps every key as it is. The field names, types and constructor stay unchanged. Only the imports and annotations need to change. I'll swap the app.ui imports for com.google.gson.annotations.Expose and SerializedName.

This has to be done for the whole set of classes together. BaseRq supplies token, tETAG, bankToken, phone and serviceSessionId to every request, so it gets the same treatment. So do VTBookTicketRq, GetSeatByWagonRq, LocationRq, TripDetailRq, HistoryRq and DetailHistoryRq, and the response-side entities that use a plain Expose with a custom key, such as DataAgent's "airlines" and CheckinFlyEntity's "broading_pass". Those unusual keys must be copied exactly. I still need to check whether anything else imports app.ui.Exposed or JsonField, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it isn't, the Expose flags do nothing. A test should serialize a populated VTBookSeatRq and check the expected keys, including the nested seat lists and the inherited BaseRq fields. It should also check that deserializing JSON into the request leaves those fields null.